The Buy content in the order controls still passes text styling to interSemiBold and interRegular under the old "size" parameter name. The shared font-style helpers are moving to one consistent naming, and the calls need to match so that the module compiles.

In OrderControlsBuyContent, the "Buy" label calls interSemiBold with color and size. The rupee-price line calls interRegular the same way. The sizes come from appFontDimension on the margin_14dp and margin_10dp resources. The helpers are being made consistent across the codebase. Other call sites are moving from textColor/textSize to color/fontSize, which matches Compose's own SpanStyle naming, and from extension-style calls to plain function calls. Once the helpers expose fontSize, the named argument "size" probably no longer resolves. I rename it in place rather than switching to positional arguments, because named arguments keep the intent clear and match the nearby code.

Nothing else changes. The colors stay the same, the sizes stay the same, and the price text is still "₹" joined to buyPriceMargin's value with no rounding. I still need to check the remaining callers elsewhere in the project. A compile pass is the main check, and a screenshot test could confirm the sizes are unchanged.